Report templates are looked up on the classpath as compiled files every time a declaration report is previewed or printed, and the cloud-response report path does the same. If only the template source is packaged, or the compiled file is missing, the report fails. The failure is only printed to the console, so the user gets no window and no message. Reports should work when only the template source is available, should not re-read the same template on every print, and a truly missing template should fail with a message that names it.

Today every fill in this class, in both the preview path and the direct-print path, and for both the Midas and plain XML data sources as well as the empty data source, passes `Thread.currentThread().getContextClassLoader().getResourceAsStream(this.templateResource)` straight into `JasperFillManager.fillReport`. That means the compiled `.jasper` is read and deserialized again on every report. When the resource is absent, the stream is null and JasperReports fails deep inside the fill. The surrounding catch only calls `printStackTrace`, so the user sees nothing and the log does not clearly say which template was missing. The cloud-response code fills reports the same way from a resource name.

The root need is to turn a template path into a `JasperReport` in one place. That place should tolerate the compiled file being absent and remember the result. I'll add a public static method on `RelatorioDeclaracao` that takes the resource path and returns a `JasperReport`. It tries the compiled resource first and loads it with `JRLoader.loadObject`. If that resource is missing, it derives the source name by replacing a trailing `.jasper` with `.jrxml` and compiles it with `JasperCompileManager.compileReport`. If neither exists, it throws a `JRException` whose message includes the path, so the stack trace at least names the missing template. Every `fillReport` call then switches to the overload that takes a `JasperReport`.

I'm making it static, backed by a static map keyed by the resource path, rather than caching per instance. A new `RelatorioDeclaracao` is probably built for each report request, so an instance cache would gain nothing. The cloud-response class also needs the same loading, and it can call the static method instead of duplicating it. Compiling at build time would also fix a missing `.jasper`. The runtime fallback, though, covers whatever actually gets packaged and keeps compilation cost to the first use per template. That first-use cost is the real reason to cache: compiling a `.jrxml` on every print would be far slower than the current deserialization.

For edge cases, the map is shared, so I'm wrapping the lookup, load, and store in a `synchronized (modelos)` block. Two threads asking for the same uncached template will then not both compile it. That holds the lock during a compile, which I accept given how rarely it happens. A failed load is not stored, so a later attempt tries again. The suffix replacement is anchored with `\.jasper$`. A path that doesn't end in `.jasper` is therefore looked up unchanged a second time, finds nothing, and ends in the "not found" exception, which is the correct outcome. The cache never expires. That seems fine for templates bundled in the application, though it would hide a template replaced at runtime.

Other code has to change too. The cloud-response class will call `RelatorioDeclaracao.carregarModelo` in both of its branches and hold a `JasperReport` instead of an `InputStream`. Its existing `JRException` catch already covers the new exception. I'll add imports here for `JRException`, `JasperCompileManager`, `JasperReport`, `JRLoader` and `InputStream`. Anywhere else that still fills from a raw stream of these templates probably still needs a look.

A test should cover four cases. With a compiled template on the classpath, the method returns a report, and a second call returns the same instance. With only the `.jrxml` present, it compiles and caches it. With neither present, it throws `JRException` and the message contains the requested path. A fill through the preview and print paths should still produce a `JasperPrint` for the empty data source.